Parsing forwarded (merged) RCS messages can crash with a NullPointerException. This happens when a media-type forward entry carries no file content list, or when a nested forward message has no sub-list. Malformed or partial forward data should be skipped rather than bringing down message handling.

In HwRcsMtsUtils, the loop over forwardMessageDataList checks isMediaContent(msgContentType). It then immediately calls getFileContentList().size(), assuming every media-typed entry has a file content list. Separately, when resolving a nested forward message, subForwardMessageList comes from getForwardMessageInfoList(). It is bounds-checked with innerIndex against size(), but never null-checked. Either list can probably be null when the forward payload is incomplete or the nesting is absent, and both accesses then throw.

The narrowest fix is to add a null check to each of these two existing conditions. A media entry without files is then treated like a non-media entry for this pass. A missing sub-list then leaves forwardMessageInfo at whatever it held before, the same as an out-of-range innerIndex does today. I prefer this to returning empty lists from the getters, because that would need changes elsewhere and might hide the distinction between "absent" and "empty." Tests should cover a media entry with a null file list and a nested entry with a null sub-list, asserting that no exception is thrown and the other entries are still processed.